Calling setDataList with a null or empty list clears the adapter's images, but the RecyclerView keeps showing the old thumbnails. The count listener already reports zero. Resetting the adapter to an empty list should visibly empty the grid, so the view matches the data.

setDataList first clears mDataList and then calls notifyDataSetChanged only if isAdd returns true. isAdd returns false when the list is null or empty, and also when mDataList is null. So in the common reset case, passing an empty list, the backing data is already empty but the RecyclerView is never told. It keeps drawing stale items. Meanwhile onImageNumChange fires with a size of 0, so the UI and the counter disagree.

The fix is to call isAdd purely for its side effect and always call notifyDataSetChanged afterwards. The clear changes the data whenever the adapter held items, so refreshing unconditionally is correct. A full refresh is fine here because the whole set is replaced anyway. The comment on isAdd says its false result skips the refresh, and addAll probably still relies on that, so I reword the comment to refer to addAll. A test should set a non-empty list, then an empty one and then null, and check that the adapter item count drops and a change notification fires each time.